The shared image cache is called throughout the app through single-letter names: a listener interface called `l`, and methods `a` and `b`. `a` does three unrelated jobs, depending only on its arguments: it registers a listener, cancels a load by id, or starts a load. This activity and the adapters and views that load avatars and backgrounds are hard to read and easy to get wrong. I want every caller to use descriptive names for registering, cancelling, loading and unregistering, with the loading behaviour unchanged.

Right now this activity implements `l` and hands itself to `imageCache.a(this)` during setup. When it loads the background, it reads the previous id from the `ic__load_id` tag and calls `imageCache.a(loadId)` to cancel that load. It then calls `imageCache.a(loadId, imageUri, screenSize.width, screenSize.width)` to fetch or start the load. The only thing that separates these three calls is overload resolution on the argument types. A reader cannot tell a cancel from a registration at a glance, and passing the wrong kind of value would silently pick a different operation.

I am giving the cache's operations names that say what they do. The listener becomes `ImageCache.OnImageLoadListener`, and the calls become `registerOnImageLoadListener`, `cancel`, `loadImage` and `unregisterOnImageLoadListener`. I am not wrapping the old names in a local helper class, because every adapter and view entity that uses the cache would then carry its own translation layer. Renaming at the source gives one readable API that everyone shares. Once the old names are gone, all implementers and callers have to move in the same step. That covers the other activity variant, the voicer and message adapters, the settings view entity and the account screen, plus anything else in the project that still refers to `l`, `a` or `b`. Some explanatory comments elsewhere still name `mCache.b(this)`, so they probably need updating too.

Behaviour should not change. The `IOException` path still sets the position tag to -1. `onImageLoaded` should still apply a drawable only when the incoming load id matches the one stored on the tag. A test should pin down that this still works after the rename. The listener should receive callbacks once registered. Cancelling a stale id should prevent it being applied. Unregistering should stop callbacks.